Using a consumable from the item menu, or handing in 20 of item 6 to finish the quest, lowers the item count but leaves the player's carried weight unchanged. The player stays heavier than their inventory justifies. Carried weight should always match the items actually held.

When the item menu consumes an item, the code decrements itemCounts[itemRow + itemScroll] and then applies the HP or SP effect, but it never touches currentWeight. The quest branch that checks itemCounts[6] >= 20 and killCount >= 30 subtracts 20 from itemCounts[6] in the same way, and again currentWeight is left alone. So the weight drifts away from the inventory. I could subtract itemStats[index * 4 + 1] times the removed count at each site. Calling the existing recalcWeight() right after each decrement is simpler and can't get the per-item weight or the multiplier wrong, and both paths are rare enough that a full recount costs nothing.

The tests set itemCounts directly inside Phone.run, so they also need to call recalcWeight there to start from a consistent baseline. In MenuTest, using the first item should reduce currentWeight by 20, and the second item should bring the total reduction to 70. In QuestTest, after the hand-in, currentWeight should equal the sum of itemStats[i * 4 + 1] * itemCounts[i] over every item.